Players can't find the hot balloon in the market. It flies by itself and lands with a reward drawn at random, but no market category lists it. A "balloons" category needs to show up among the market categories, after "item_sinkers", so the balloon can be bought.

The market category test currently expects exactly "townbldgs" through "item_sinkers" from AssetHelper.getAllAssetCategoriesForMarket(). It relies on display_order -1 keeping a category out. So a new balloons category only appears if its display_order is non-negative, and it comes last if it sorts after item_sinkers. The actual category row lives in the shipped game data, which I still need to check. The test should pin the exact list and order, with "balloons" appended at the end. That catches both a missing entry and one that lands in the wrong place.

Alongside this, the exploration tests get a hot balloon scenario using asset state 18211. That covers the balloon flying on its own, a helper reaching it, the axe cost, rising, and landing with one reward. The shop's first fill, which populates categories from level 0 up to the player's level, probably now includes balloons too. The later assertions in this market test may need a look if they count categories.